The exercise tests stop too early to catch what learners actually hit. The word-quiz test answers a single round and checks that round's results, but a quiz has many rounds. When a word returns in a later round, it should come back unpicked, and at the end the quiz should hand the next screen a score of the form "15/15". The speaking exercise should also show the word's phonetic spelling once a correct answer is recognised. Both behaviours need to be pinned down in the exercise tests so that a full, all-correct run is covered from start to finish.

Right now the quiz test picks the target words in the grid once, presses check, and asserts on the first results screen. Those assertions are six rows in the correct-word list, the first marked correct and the last not, and the button reading "next". Nothing drives the quiz past that point. A word that reappears in a later round could therefore still carry its earlier picked state. Tapping it would then toggle it off, and a "right" answer would be scored wrong, with no test noticing. The speaking test checks the star count and the yellow third star after a recognised answer, but not the pronunciation text that should appear.

I want to loop the quiz for 15 rounds. Each round re-reads the grid view, because its adapter is probably replaced per round. Each round also idles the main looper before reading items so the new round has settled, taps every item whose word is in the target set, and presses check twice: once to score and once to advance. I keep the existing first-round results assertions inside the loop for round 1 rather than dropping them. After the last round I assert that the intent the quiz launches carries "15/15" under the "result" extra. That single number proves every round scored fully, which is stronger evidence than checking each round's list. It also catches stale selection: any round where a reused word stayed picked would lose a point.

For the speaking exercise, I add one assertion that the pronunciation field equals the word's phonetic after recognition. The quiz code itself probably needs its per-word picked flag reset when a round starts. The phonetic text also needs to be filled in, and I still need to check where each of those happens. The quiz's final intent must carry the score string under "result".